The routine in MainActivity that inspects a downloaded update APK before offering it for installation gates several calls behind API-level checks written as the bare number 28. A reader has to remember which Android release that is, and the four checks could drift apart if one is edited later. I'd like these checks to name the Android release they refer to, so the intent is obvious and the lint tooling recognises them as version guards. Behaviour on every device must stay exactly the same.

In packageIdentityMatches, four places compare Build.VERSION.SDK_INT against the literal 28: the choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES when reading the archive, the two reads of the version code where getLongVersionCode is used instead of the deprecated versionCode field, and the guard before reading packageInfo.signingInfo. All four refer to the same platform release, Android 9, which is when those APIs appeared. The literal works, but it hides that link and invites a typo in one copy.

I'm replacing each literal with Build.VERSION_CODES.P. That constant is 28, so the comparisons keep the same `>=` and the same boundary; nothing about which branch runs on a given device changes. I considered pulling the check into a small helper or a single boolean at the top of the method, but these are four short one-line guards and Android lint's NewApi check reasons best about an explicit SDK_INT comparison against a VERSION_CODES constant right at the call site, so keeping them inline is the clearer choice. I'm leaving the package-name check, the strictly-newer version comparison and the signer-selection logic untouched, since none of that is part of this request.

No other files need to change. There is no new behaviour to test; if there are existing tests or instrumented checks for this method, they should keep passing unchanged, and it is probably worth confirming that a lint run no longer flags these guards and that the build still compiles against the same minimum SDK.